The results list on the Home tab never shows the cuisine shortcuts, even though there is a cuisine carousel feature that can be toggled. RestaurantList ignores its cuisine-filter flag, and SerpList hard-codes that flag off and passes a "See more" handler that does nothing. When the feature is enabled, the list should open with a horizontal row of the results' top cuisines, with the selected ones marked. Tapping a cuisine should apply that filter. A final "See more" tile should open the full refine screen, so that on a phone, where the panel isn't shown beside the list, users can still reach every filter.

RestaurantList already takes isCuisineFilterEnabled, onApplicableFilterClicked, seeMoreItemSelected and getTopCuisineFilterImageUri, but nothing in the grid uses them. The grid starts with the optional sort bar and then the builder's rows. On the caller's side, SerpList passes false for the flag and an empty lambda for "See more". The parameters are wired through, yet nothing ever gets drawn or dispatched, which is why the carousel never shows up.

I'll add the carousel as the first item of the LazyVerticalGrid, ahead of the sort bar. It's a LazyRow tagged "cuisines_carousel" that reuses the existing TopCuisineFilter composable instead of building a new tile. The tiles are the first eight of displayModel.cuisineTypes plus any selected cuisine that falls outside those eight. Without that second part, a selection made elsewhere, such as in the refine screen, would vanish from the row. I'll take the union of the two sets so a selected cuisine inside the first eight isn't listed twice. Each tile gets copied with isSelected taken from selectedCuisineFilters.

The "See more" tile is a DisplayCuisineType built from a localized string and a private id constant, appended at the end. Using the same composable and the same callback keeps the styling consistent. The cost is that the click handler has to branch on the id: the sentinel routes to seeMoreItemSelected with the tile's position, and any other id looks up the matching entry in displayModel.filters and forwards it to onApplicableFilterClicked. That lookup can return null. The caller already handles a null filter with filter?.let, so a cuisine without a matching filter just does nothing.

A few edge cases. If the cuisine list is empty, the whole row is skipped, so "See more" doesn't appear alone. The selected vertical id comes from the displayVerticals entry marked selected, or an empty string if none is. Image URIs go through getTopCuisineFilterImageUri with a DishImageRequest. The see-more tile uses zeros for its numeric fields, and I'll need to check that TopCuisineFilter draws it properly and doesn't request a real image for the sentinel id. I also need to look at the order of DisplayCuisineType's constructor arguments, since I'm calling it positionally.

Outside this file, SerpList needs a CuisineCarouselFeature behind the flag, and "See more" needs to be dispatched through a new SeeMoreAdapter into the list input processor. A Robolectric test on a phone-sized configuration should turn on the variation "feature_serp_cuisine_carousel" and wait for the carousel and the results. It should then scroll the row to "See more", tap it, and confirm that the refine screen opens with "View 3 places". Choosing Burgers should narrow that to "View 1 place". Pressing the button should close the refine screen and leave Burger Barn in the list without Pizza Palace.